The filter page loses its state when the user comes back to it. Only the selected filters can be read back out of a saved bundle. The filters that were offered and the sort tab last chosen are lost, so the page has to rebuild its choices and falls back to the first tab. The page should come back showing the same filters and tab.

Today SelectableFilter has a static reader that pulls "SELECTED_FILTER" out of a Bundle and returns an empty ArrayList when nothing is stored. Nothing stores or reads the filters on offer or the tab, so restoring the filter page loses them. I'm adding matching pieces next to the existing reader: one reads "AVAILABLE_FILTER" with the same empty-list fallback, and one reads "LAST_TAB" with a default of 0. A single builder writes the selected list, the available list and the tab into one Bundle. It copies each list into a new ArrayList<SelectableFilter> and stores an empty list in place of null. That way the readers never have to tell "missing" apart from "empty". Keeping the key strings inside this class, beside the current reader, avoids callers typing them by hand.

Callers that currently put only the selected list into a bundle probably need to switch to the new builder, and that still needs a look. A test should round-trip a bundle with both lists, and a second with null lists, which should read back as empty. It should also check that a bundle with no tab stored reads as tab 0, and that the stored lists are copies rather than the caller's own list objects.